TextComponentUtil still refers to the old undo manager type and the old font helper. Those names are being replaced across the project, so this file needs to follow: text fields should still get the default font at the configured size and keep merging undo/redo, but through the current API, so the project builds and stays consistent.

Right now createTextField sets the font through AppPaths.font(fontSize), and installUndoSupport builds a GroupingUndoManager imported from the ui.errors package, then turns merging on with setMergeEnabled(true). Elsewhere the font helper is being renamed to AppPaths.getDefaultFont(size). The other callers I'm updating (renderers, panels, dialogs) currently use getFont, not font, so this file's call looks like an odd one out. It needs to move to the same name either way. The undo manager is moving to a ui.undo package as MergingUndoManager. I'll keep the setMergeEnabled(true) call and the rest of the body as they are and only change the import and the type names.

I'm doing a plain rename rather than adding wrappers or aliases that keep the old names, so nothing keeps pointing at a stale API. The Javadoc of installUndoSupport names the class too, so I'll update it. For testing, a text field from createTextField should still come back with a default font at fontSize. Typing a run of characters and then undoing should still merge them into one step.